On the upcoming classes section, the "view all" control is shown while classes are still loading, at the same moment as the loading indicator, and it is hidden once loading finishes. It should do the opposite: stay hidden while loading and appear once loading is done.

In the binding's executeBindings path, when the loading LiveData's dirty flag is set, both loadingView and viewAll get their visibility from the same boxed value, androidxLifecycleLiveDataGetValueViewModelLoading. The two views therefore always toggle together. That is right for the loading indicator and backwards for viewAll. The binding expression for viewAll needs to negate the loading value. Since that value is a boxed Boolean that may be null before the LiveData emits, I unbox it with ViewDataBinding.safeUnbox before negating. A null then counts as false, and viewAll stays visible instead of throwing.

This is generated binding code, so the real source of truth is probably the layout expression for viewAll, which should read as the negation of viewModel.loading. It still needs a look so a rebuild doesn't undo this. A test should check that viewAll is hidden while loading is true and visible when loading is false or not yet set, and that loadingView behaves the other way round.